The dialog factory class `DialogBuilder2` has a confusing name, and its first-button listener setter `setAlertBuilder` reads like it builds something rather than attaching a click handler. Callers across the app should use clear names: a "DialogHelper" dialog helper and a button-one listener setter that matches `withBtnTwoListener`.

`DeviceBaseActivity.showLoading()` creates its loading dialog through `DialogBuilder2(this).showLoadingDialog(...)`, and the same class is imported in several activities, once under the alias `MessageDialogBuilder`. Its method names hide what they do. On `MessageDialog`, the first button's click listener is set with `setAlertBuilder`, while the second uses `withBtnTwoListener`. I am renaming the class to `DialogHelper` and moving it. The first-button setter becomes `withBtnOneListener`, so the two read as a pair. I am not adding a compatibility alias; every call site gets updated instead, which keeps one name in use.

In this file, only the import and the constructor call in `showLoading` change. The null check and the `ShowProgressRunnable` flow stay as they are. Elsewhere, the alias import goes away, and each `setAlertBuilder` call becomes `withBtnOneListener`. The helper's `as LoadingDialog` and `as MessageDialog` casts become `!!`, which still fails loudly if the field is null.

The `MessageDialog` class itself still needs checking to confirm the setter rename landed there. A compile of all modules is the main check. A simple UI test should confirm that the loading dialog still appears and cannot be cancelled.